The Java uncaught-exception handler never actually gets installed when bugtrace is set up. Its own set-up step refuses to run until bugtrace counts as initialized, but that flag only becomes true afterwards. As a result, uncaught Java exceptions go unreported to the native side. Setting up bugtrace should leave the Java handler active.

Right now setupBugtrace calls initNativeBugtrace and initJavaBugtrace and only then sets mInitialized to true. initJavaBugtrace leads into UncaughtExceptionHandler.setupUncaughtExceptionHandler, which returns early unless mInitialized is already true. So during the one call that matters, the check sees false and the handler is never installed. The existing comment even admits this ordering. I could set mInitialized before the init calls. But then anything that checks isBugtraceInitialized would see true before native and Java init have finished, which I'd rather avoid. Instead I'll keep the flag order and, once it is true, call mExceptionHandler.setupUncaughtExceptionHandler() again. That call relies on initJavaBugtrace having created mExceptionHandler; I'll reword the doc comment and the setupBugtrace comment to say so.

Separately, SendCurrentThreadStackToNative now declares UnsupportedEncodingException, matching BugtraceAgent.ReportException. Callers of both probably need a look to handle or propagate it. A test should pin down that after setupBugtrace the thread's default uncaught handler is ours, and that a second setupBugtrace call changes nothing.